On the 笔记 page, once every title tab is gone and the pager is hidden, the floating new-note button is still on screen. The test for this empty state should make sure that tapping it opens nothing, since there is no title for a new note to go under.

The existing test in NoteMainTest removes every page and waits until the ViewPager2 adapter's itemCount is 0. It then checks that view_pager is INVISIBLE, and stops there. It never touches note_main_floatbtn. So if the button's click handler started the editor activity with no current title, or crashed trying to find one, this test would not catch it. Whether the click handler actually guards against an empty pager still needs a look. The only file I am touching is the test, so the expectation is that it already does.

I extend that same test rather than write a separate one, because it has already done the work of reaching the empty state. I click the button with performClick. Then I assert with assertNull that the application's shadow reports no next started activity, through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. That pins down that nothing opens and nothing throws. It needs imports for assertNull, RuntimeEnvironment and shadowOf.